The ButterKnife view binding for the large-files screen calls helpers under short, unclear names (`butterknife.a.b_2`, `butterknife.a.a_2`) and overrides a method called `a()` instead of `unbind()`. These names don't match the ButterKnife API the rest of the app uses. The class probably doesn't satisfy `Unbinder`, so teardown can't be called the normal way, and nobody can tell what each call does.

The binding should use the library's real, descriptive calls and implement `unbind()`. Behaviour must not change: the same views bound to the same fields, a debounced delete click, and the same teardown.

Today `LargeFilesActivity_ViewBinding` fills the activity's fields in its constructor:
- Three typed lookups go through `b_2.b` with a class argument: `mRecyclerView`, `tvItemCount` and `tvTotalSize`.
- The delete button is found once as a plain View through `b_2.a`, cast to `Button` through `b_2.c`, and stored in `deleteView`.
- The delete button gets an `a_2` listener whose `a(View)` calls `onViewClicked()`.
- `cbSelectAll` is a typed lookup, and `cbSelectAllContainer` is an untyped lookup through `b_2.a`.
- The override is named `a()`.

`Unbinder` declares `unbind()`, so that override probably doesn't implement the interface. The class comment also refers to `a()`. The fix is to call things by their proper names.

From the call shapes, the mapping is:
- `b_2.b(source, id, desc, Class)` is `Utils.findRequiredViewAsType`.
- Three-argument `b_2.a` is `Utils.findRequiredView`.
- `b_2.c(view, id, desc, Class)` is `Utils.castView`.
- `a_2` is `DebouncingOnClickListener`, whose hook is `doClick`.

I must not map by name alone. In the clean fragment binding, a four-argument `b_2.a` with a type maps to `findOptionalViewAsType`, so argument count and whether a class is passed decide each replacement. Here every `a` call takes three arguments, so both become `findRequiredView`.

I prefer the library's named API to a local helper that wraps the short names. A wrapper would keep two vocabularies and leave the interface method wrong. Using the real names also keeps the debounced click, which I want to preserve for a destructive delete button.

Edge cases:
- `cbSelectAllContainer` stays an untyped `View` lookup.
- The description strings, including "field 'btnDelete' and method 'onViewClicked'", stay word for word, because they are what a missing-view error reports.
- The `unbind()` body keeps its guard: a second call throws, because the first call nulls `target`.

This file isn't alone. `BaseBoostFragment_ViewBinding`, `FragmentClean_ViewBinding` and a new `SplashActivity_ViewBinding` need the same treatment. Subclasses such as the clean fragment's binding probably call the parent's teardown, so the parent's rename to `unbind()` and the child's overrides need a look together. Callers that invoke the old `a()` on an `Unbinder` also need checking.

A test should pin down:
- Inflating the layout and constructing the binding fills all six fields with the expected types.
- A click on `btn_delete` calls `onViewClicked` once, and a rapid second click is absorbed by the debounce.
- `unbind()` nulls the fields and detaches the listener from `deleteView`.
- A second `unbind()` throws.
- A layout missing a required id fails with a message naming the field.